The account-storage code is hard to read. The two public keys that pick between normal and temporary saved accounts have meaningless letter-suffixed names, so callers such as LoginManager can't tell which slot they are reading or clearing. A field holding a DeviceInfo is named as if it held the SDK config, a local holding an encrypted user id is called "db", and SharedPreferences are opened with a bare 0. I want names and constants that say what they mean, across this class and its callers, with no change in stored data or behaviour.

Right now AccountManager exposes storeKeyA and storeKeyB, set from SdkConfig.NORMAL_TYPE and SdkConfig.TEMP_TYPE. LoginManager uses them in several places: loadLastAccount tries storeKeyB first and falls back to storeKeyA, and the logout and login-success paths null out or save one slot or the other. Reading those call sites, you have to look up the initializers to know that A is the normal account and B is the temporary one. The instance field sdkConfig has the same problem. It holds DeviceInfo.getInstance(context) and is only used for did and appName, yet its name suggests SdkConfig, which is a different class that this file also uses.

The fix is a rename. I'll call the keys after the types they are initialized from, name the field after what it holds, and change the "db" local in the logout path to something that says it is the encrypted user id passed to AccountDao.findByUserId. In savePref and readPref I'll replace the literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so the preferences file opens exactly as before. I thought about going further and moving the keys into an enum or into SdkConfig, but the values have to stay the same strings because existing saved data is keyed by them. Keeping them as public static Strings initialized from the same SdkConfig constants keeps the change mechanical.

Because the keys are public, every reference has to move with them. That means the LoginManager call sites in loadLastAccount, removeSavedAccount, removeAccount, the logout cleanup and the login-success save. I still need to search the rest of the project for any other users. While I'm in the related code I'll do the same tidy-up there: AccountDao's parameters named SUID and gContext, and its reused "str" selection string, become clearer names. The other places that open the "data" preferences with 0 get Context.MODE_PRIVATE, with the import added. LoginCallback's constructor call also changes to setRequest. That method's definition lives elsewhere and needs a check that it does what the old call did.

There are a few edge cases to watch. The hashing and encryption inputs in deviceKey and the token derivation must be byte-for-byte the same, so only the field reference changes, not the concatenation. The prefs file name from prefsName() stays as it is. No key string changes, so accounts that are already saved still load.

A test should confirm that nothing observable moved. Values written through savePref come back through readPref. loadLastAccount still prefers the temporary slot and falls back to the normal one. A record saved on login still carries the DeviceInfo appName as its appKey.